The MDS web service client carries dead code that makes it harder to read. Several relationship-filtering loops call `Utils` helpers and throw away the results, and the container lookup stores a value in a temporary only to return it on the next line. I want this cleaned up so the code says only what it does, with no change in behavior.

In `TeradataMdsWsClient`, two loops that filter by `referencingObjectType` call `Utils.getDestType(relationship)` and drop the result. They then use only `Utils.getOrigType` for the comparison. The loop that filters by `referencedObjectType` is similar. It calls `Utils.isHasRelationship(relationship)` and `Utils.getOrigType(relationship)` without using either result, and only `getDestType` feeds its check. These calls look like leftovers, or debugging probes, that were never wired into the filtering. In the single-container branch, the local `container` adds nothing over returning `containers.get(0)` directly.

The one risk in removing the discarded calls is that one of them has a side effect or throws on bad input, which would skip or abort an iteration today. I still need to read the `Utils` implementations to confirm they are pure lookups. If any of them can throw on a relationship that the used helper accepts, removing the call would change behavior. These helpers probably just read fields, but I won't assume that. The used calls and the comparison conditions stay exactly as they are. An existing test, or a new one, should cover relationships that pass and fail each type filter, so the filtered lists are shown to be identical before and after the cleanup.